The subscription key serializer no longer matches the current serialization API: it reaches the TimeUuid codec and closes the writer-side block by names that have since changed, so it falls out of step with the other codecs. It should be brought in line while keeping the stored byte layout unchanged, so existing data still loads.

Today the serializer stores the optional user as a presence boolean. When it is true, a level-1 block follows that holds the TimeUuid, and the read side mirrors this. The problem is naming, not layout. Sibling codecs such as RankedUser already reach codecs through the lowercase `serializer` field (`Level.serializer`) and close writer blocks with `writeEnd()`. Readers keep `beginBlock`/`endBlock`. So I'll switch `TimeUuid.SERIALIZER` to `TimeUuid.serializer` on both paths and replace the writer's `endBlock()` with `writeEnd()`, leaving the reader's `endBlock()` as is.

I'd rather update call sites than add aliases for the old names, because the other codecs move the same way at the same time. Subscription's own proxy serializer has the identical user block and needs the same edit. Other `SERIALIZER` references, such as `TopicId` or `Session`, still need a look to see whether they are renamed too. A test should round-trip a key with a user and one with a null user. For the null case, the test should confirm that only `false` is written and no block follows. It should also confirm that bytes written with a user still decode to the same `UserId`.